When the bundled city code database cannot be copied into place on first launch, the failure is only printed and the app carries on. A copy that breaks partway can leave a truncated database at the real location, and every later launch opens that broken file as if it were good. A copy that cannot start is probably retried over and over. The database should only ever appear at its path whole, and a failed copy should surface as an IOException to the caller. Separately, reading contacts should not leave the contacts cursor open when a row fails to read.

Right now openDatabase, when nothing exists at filePath, opens the city_codes.db asset and streams it through a FileOutputStream pointed straight at the final file, then calls itself again so the open goes through the exists branch. Any IOException is caught, printed, and dropped, and the recursive call still runs. That causes two problems. If the copy dies midway, the partial file is already at filePath, so the exists branch opens a truncated database from then on. If the output stream cannot be created at all, for example because the folder is missing, nothing exists at filePath, so the recursive call probably just tries the copy again, fails again, and keeps recursing.

My fix is to write the copy to "$filePath.tmp" and rename it onto the real file only after the buffer loop finishes and the streams are flushed and closed. If the rename fails, I throw an IOException naming both paths. After printing the stack trace, the catch block rethrows the exception, so the recursive call is never reached after a failure. I could instead delete the partial file inside the catch block, but that does nothing when the process is killed mid-copy. The temp-and-rename approach keeps filePath either absent or complete in both cases. A temp file left behind by an earlier failure is not a problem, because the next copy opens a new FileOutputStream on it and overwrites it. Callers of openDatabase may now see an IOException where they used to get silence, so they probably need a look.

In getContacts, cursor.close() only runs after the loop completes. If getString or filterNot throws on some row, the outer catch swallows the exception and the cursor stays open. I'll put the loop in try/finally so the cursor always closes, and leave the swallow-and-return-partial behaviour as it is. The test points filePath and pathStr at a folder that doesn't exist. It should assert that openDatabase throws IOException and that no file exists at filePath afterwards, then restore both fields.